The slideshow gets its interval wrong after a rotation: a 5-second interval comes back as something else. Also, when a non-looping slideshow runs to its end, the activity returns no useful result. The caller should learn the last shown position, as it already does on Back, so the viewer can land there.

Today the fragment converts the interval in a step that runs after both branches of the argument handling. The if branch stores the raw "extra_interval" value from the arguments in mInterval. The else branch only clears mItems and mPosition. The conversion then indexes R.array.slideshow_interval with whatever mInterval holds. That is correct only when mInterval really holds an index. On recreation it probably holds something else, so a rotation changes the interval. I will do the lookup where the index is read from the arguments, so only that raw index is ever used as an array position. What mInterval is in the else path still needs a look. A test should set the interval setting, recreate the activity, and assert that mInterval is still 5.

For the end of the slideshow: when mIndex reaches mItems.length and the bit with value 8 in mOptions is clear, the code sends STOP without setting a result. Before stopping, I will call setResult on the activity with preIndex, which is probably the last position shown. That matches what Back already reports. The test should assert result code 2 after a natural finish.